The business profile list often shows incomplete or empty results, and the loading dialog can stay on screen indefinitely. Rebuilding the list drops registered profiles that have no linked account. It can also fail entirely when profiles with other statuses are mixed in. Such a failure is swallowed without any refresh. The add-account request never closes its progress dialog. The status-check response crashes when the server returns no body. Every pending and registered profile should appear in order, even without a matching account. The dialog should always close, and an empty response should not crash the screen.

Right now `buildItems` walks the profile list and handles PENDING and REGISTERED statuses differently. For PENDING, `profileAcc` is only assigned inside the `accountMap != null` block. When the map is null, or probably when no URN matches, the variable still holds whatever the previous iteration left in it, or null. That value is then inserted with `profileAccs.add(i, profileAcc)`. For REGISTERED, the add happens only inside the match branch of the URN loop. A registered profile with no matching account, or with a null `accountMap`, is therefore never listed.

The indexed insert is the real trap. The list index `i` counts every profile, but rows are added only for two statuses. If an earlier profile has some other status, or is a REGISTERED profile that was skipped, then `i` is larger than the current size of `profileAccs`. `add(i, ...)` then throws IndexOutOfBoundsException. The empty catch block swallows it, the progress dialog stays up, and neither notify call runs, so the screen shows nothing new.

My fix is to give each branch a default first: `new ProfileAcc(1, item, null)` for PENDING and `new ProfileAcc(2, item, null)` for REGISTERED. The URN loop can then override it when a match exists. Each branch ends with a plain `profileAccs.add(profileAcc)` outside the loop. I also drop the add inside the REGISTERED match branch, because otherwise matched items would be added twice. Appending keeps the relative order of the source list and cannot go out of bounds, so I see no reason to try to compute a correct insert position. The catch block should log the exception, close the progress dialog, and call `notifyDataSetChanged()` so that rows built before the failure still appear. The happy path notifies `recyclerView.getAdapter()` while the catch notifies `this`. Those are probably the same adapter, but that is worth a look.

The same dialog problem exists elsewhere. In `addBusinessAccount`, neither `onFailure` nor `onResponse` dismisses the dialog, so I add `dismissProgressDialog()` to each. In the `BanksLinkedStatus` callback, `response.body()` is dereferenced twice without a check, once for the status code and once for the toast. I guard both. The toast also needs `getData()` to be non-null. The debug log only concatenates the body into a string, so a null there is harmless.

There are edge cases to keep in mind. A null `accountMap` should still yield rows with a null account. A profile whose status is neither PENDING nor REGISTERED still adds no row, which the doc comment already states. I update that comment, because the exception path now closes the dialog and refreshes instead of ending silently. A null `getStatus()` would still throw, but that now fails visibly rather than leaving a stuck dialog.

For tests, I would feed a list shaped like [OTHER, PENDING, REGISTERED-unmatched, REGISTERED-matched]. I would expect three rows, with types 1, 2 and 2, in that order, the unmatched row carrying a null account and the matched row carrying the mapped account. I would run it again with a null `accountMap`. I would also check that each of the three added dismiss calls and the null-body status response neither crashes nor leaves the dialog showing.